The Robolectric tests get the application through the androidx test-core helper. When a generated binding fails to inflate, the failure report shows only one level of wrapping, so the real error often stays hidden. The tests should get the application from Robolectric itself and report the underlying error.

BindingInflationTest builds its themed inflater from ApplicationProvider.getApplicationContext(), and BaseScreenTest does the same for the injected test application, the picker Intent and the ConnectivityManager lookup. I'll switch every use to RuntimeEnvironment.getApplication() so these tests reach the application through Robolectric alone rather than the androidx test-core helper. Dropping test-core as a dependency is probably the motive, but I still need to confirm nothing else in the test sources imports it. RuntimeEnvironment.getApplication() returns an Application rather than a generic type, so the InjectingTestApplication assignment now needs an explicit cast. The connectivity lookup no longer needs the generic hint, because getSystemService is available on Application directly.

In the catch block, the report currently unwraps a single getCause(). Reflective inflate calls wrap the real error in InvocationTargetException, and that often wraps an InflateException, so the innermost message gets lost. I'll walk the cause chain until getCause() returns null and report that root cause. The test should still pass when every binding inflates, and any failure should name the deepest cause.